Our fragments override different hook names for the same lifecycle steps: onRestoreState, loadInitialData, onFirstLoad, onViewCreated4 and initView(Bundle) for data loading, and createBinding, createViewBinding and getViewBinding for view binding. Every screen should use one consistent pair, so that base-class behaviour is predictable and new fragments are easier to write.

FragmentSongMenu overrides onRestoreState to load its default list, and only when no search keyword is set. It overrides createBinding to inflate FragmentSongMeunBinding. Other fragments use different names for the same two steps, and the new FragmentCalnovo already follows the unified convention: inflateBinding for the binding, and initView() without arguments for view setup, where it also makes its first data request. So this fragment moves to initData and inflateBinding. The empty-keyword check and the super call stay exactly as they are. Only the hook names change, not behaviour.

I am keeping the override signatures the same and not adding adapter methods in the base classes, so no old names are left behind. The base classes, BaseFragmentMusics and FragmentBase, still need a look. I must confirm they declare initData and inflateBinding and call initData at the point where the old hook ran. Otherwise the load moves in time or is never called. The comment about restore behaviour may need rewording if initData also runs on first creation. A test should check that the default list loads exactly once when the keyword is empty and is skipped when a keyword is set.